The automatic-open voting setting does not hang together. The click handlers, fragments and view models disagree on how view models are reached and on the completion callback's type. Choosing yes or no on the confirm prompt should save the preference and then close the voting sidebar.

Today this listener reaches the view model through `automaticOpenConfirmViewModel.value`, which means the fragment hands out a lazy holder rather than the view model itself. It also passes a `VoteAutomaticOpenCallback` to `toggleAutomaticVotingOpen`, whose parameter is typed to that TV UI class. The view model then depends on a player UI type. I am changing that parameter to a plain `() -> Unit`, and having the fragment expose the view model directly, the same way the other voting listeners now do. The alternative is to keep the `.value` access and the concrete callback type. That would leave this listener the odd one out and keep the view-model-to-UI dependency.

Other places have to line up with this. The fragment's property needs to become a normal delegated view model property. `VoteAutomaticOpenCallback` has to be passable as a `() -> Unit`, which I still need to check. Choice 0 keeps sending `true` with callback action 1, and any other choice sends `false` with action 0. The comment says both callback actions close the sidebar. A test should check three things: the stored preference value matches the choice, it is stored under the signed-in user's id, and the sidebar closes after the upsert finishes.